An ad row in the downloads list does not yet have the same guarantee as an ad row in the file list. When the ad network has no fill, the row should show the in-house banner, whose headline is the stream recorder promotion, instead of staying blank. This matters because an empty ad slot wastes space in the list. The behaviour should be covered by a test, just as it is for the file list.

The existing test class checks only the file list's ad row. It confirms that when the network has no fill, the in-house banner fills the row, and that destroying the layers clears it. The downloads list also has ad rows, and I want the same fallback pinned there. I'm adding a second test to the same class rather than creating a new file, because the scenario is the same and the class comment only needs to mention the download list as well.

The test drives the adapter directly. It builds a DownloadListAdapter, creates a view holder of the ad type through the public createViewHolder, attaches it to a FrameLayout in a Robolectric activity, and binds it at position 0. Driving the adapter keeps the test free of the full MasterActivity setup. The test depends on a no-argument constructor and a reachable TYPE_AD constant, which I still need to confirm exist. The banner arrives asynchronously, so I wait with AdblockFixture.await for adHeadline to appear. Then I assert that its text equals the streamRecorder string, so any banner at all would not pass. This probably relies on the fixture's blocked network to simulate no fill, as the file-list test already does.